Two test-support objects each carry their own copy of the WorkManager set-up that Robolectric needs because it runs no content providers. One lives with the area A job tests, the other with the area I and J tests. The copies can drift apart. Every job test should set WorkManager up through a single shared routine, so that a change to the set-up reaches all of them at once.

Right now AreaASupport.workManager() builds a WorkManagerImpl on the application. It uses an executor that runs work on the calling thread and an in-memory database, then installs it with setDelegate. AreaIJSupport.initWorkManager() does the same thing and also returns the instance. JJobsTest keeps that instance and IJobsTest ignores it. In AreaAJobsTest, the a9, a10 and a11 tests call the area A variant before starting ReceivedUserInfo. Both helpers configure WorkManager the same way. They differ only in whether the instance comes back to the caller. So I can fold them into one routine without changing behaviour.

The obvious home is TestSupport, which every job test already shares. Keeping the AreaIJSupport version and importing it from area A would tie area A to the I/J helpers. So I'll move initWorkManager into TestSupport and have it return the instance after setting the delegate. Then I'll delete both old copies along with their now-unused imports. AreaIJSupport keeps runWork, and its doc comment should stop mentioning the WorkManager set-up. AreaAJobsTest, IJobsTest and JJobsTest switch to TestSupport.initWorkManager(). Area A can simply ignore the returned value. There is nothing new to test. The existing a9–a11 tests and the I/J job tests should pass unchanged, which confirms the shared set-up behaves like both old copies.